The analytics and error-reporting calls in the ads scope no longer line up with the shared use cases and providers after their APIs were unified. Parameter names for event type, payload, post id and error event now match across the SDK. The ad-engine init event carries a single target type and an engine vendor name. The app version comes from the version name. The user lookup is an explicit call. The ads scope needs to follow the same contract as the other view models and scopes so the module compiles and reports ad analytics consistently.

The ads scope calls `sendEventUseCase.sendEvent` with `eventType` and `inParam`, and `sendErrorEventUseCase.sendErrorEvent` with `conversationId` and `errorEvent`. It builds the ad-initialize `InParam` with `adType`, `adSize` and `adVendor`. It fills `${APP_VERSION}` in the ad HTML from `resourceProvider.getAppVersion()`, and it fetches the user by invoking `userUseCase(postId)` directly. Every other caller has drifted too. The conversation, pre-conversation, comment and coroutine-scope code each use their own names: `analyticsEventType`, `param`, `params`, `extendInfoData`, `spotId`, `mPostId`, `vendorName`. The use cases are being settled on one vocabulary: `type` and `inParam` for events, `postId` and `event` for errors, and `postId`, `targetType`, `engineVendorName`, `messageId` and `relatedMessageId` inside `InParam`. This file has to move with them or it stops compiling.

Most of the work is renaming, and it goes the same way at each site. The `ENGINE_STATUS` events for initialize error, monetization load, will-initialize and initialize switch to `type =`. The two error paths pass `postId = postId, event = errorEvent`. The HTML placeholder replacement and the header interceptor both read `getVersionName()`, so the `x-app-version` header and the ad markup stay on the same source. `shouldDisableAdsForCurrentUser` calls `userUseCase.getUser(postId)`. The `when` over `LandaZoResponse.Success` and the failure path that keeps ads enabled are otherwise unchanged.

The one place with real content is the initialize event. `InParam` no longer has separate ad-type and ad-size slots. The shared field is `targetType`, which the pre-conversation and conversation code already use for a kind of target. I could drop the size and send only the ad type, but the size is the more specific piece when we have it. So I send `bannerSize ?: adType.value`. If a banner size is known it wins; otherwise the ad type's value is reported. That is a visible change for anything downstream that used to receive both values on one event. Someone who owns the analytics dashboards probably needs to know that, for banners, the target type now holds the size rather than the type. The vendor moves to `engineVendorName = adVendorName.value`, matching how the pre-conversation code names its vendor.

Other call sites of `sendEvent`, `sendErrorEvent`, `getAppVersion` and the user use case's invoke operator still need a look across the project. The use case and provider definitions themselves are changing in other files. If the invoke operator on the user use case is kept as an alias for a while, this file should still call `getUser` so it is ready when the alias goes.

A test for the initialize tracking should check both branches of `targetType`. With a non-null banner size, the captured `InParam` carries that size. With a null size, it carries `adType.value`. In both cases `engineVendorName` equals the vendor's value and `engineStatus` is `INITIALIZE`. For the HTML builder, a test should assert that `${APP_VERSION}` is replaced by the mocked `getVersionName()`. For the user check, a test should verify `getUser` is called with the post id, and that a failed response still leaves ads enabled. The error-reporting paths should verify `sendErrorEvent` receives the post id and the created event under the new names.